Several EMF model implementation classes in the simulation package, including the log-normal distribution, Gaussian, land surface parameters and sub-interval classes, use bare integer literals like 0, 1 and 2 as feature IDs. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions. If a feature is added or reordered in the model, the IDs silently drift, and notifications or reflective access then hit the wrong attribute. Feature IDs should come from the package definitions so that they stay in sync with the model.

Right now LogNormalImpl hard-codes its two feature IDs. setMedian sends a SET notification with feature ID 0, and setNinetiethPercentile sends one with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 and case 1 to reach median and ninetiethPercentile. Any other ID falls through to the EObjectImpl superclass. The code works only as long as the order of structural features in the model's LogNormal class matches those literals. Nothing enforces that match, and a reader can't tell which number means which attribute without checking the model.

The fix is to replace every literal with the matching feature-ID constant from SimPackage: LOG_NORMAL__MEDIAN and LOG_NORMAL__NINETIETH_PERCENTILE. This is the standard EMF pattern. Those constants probably live alongside the generated feature metadata, so they move with the model when it changes. One alternative is to look features up at runtime from the EClass and compare by name. That would be slower, and it wouldn't work in a switch statement. Keeping int switch cases on compile-time constants keeps the structure of each method exactly as it is. I need to confirm that SimPackage declares these constants as static final ints, because case labels need constant expressions. I also need to confirm their values are 0 and 1 today, so the change is purely a matter of naming.

The same cleanup applies to the sibling classes. GaussianImpl has mean, standardDeviation and MTOL, with MTOL handled only in eGet and eIsSet. LandSurfaceParametersImpl has base elevation, easting slope and northing slope. SubIntervalImpl is a subtler case. It uses the ID in a RESOLVE notification for the facies proxy. Its thickness containment also computes EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseAdd and eInverseRemove, and that has to use SUB_INTERVAL__THICKNESS too. If it doesn't, the inverse bookkeeping could point at the wrong feature. Other impl classes in the package probably follow the same pattern and should get a look. So should any eInverseRemove or eBasicRemoveFromContainer code that still uses literals.

For tests, the useful check is that each notification's feature ID resolves to the right EStructuralFeature. Set the median on a LogNormal with an adapter attached, and assert that the notification's getFeature() equals the median attribute from the package. Do the same for ninetiethPercentile. A round trip through eSet, eGet, eUnset and eIsSet via the EClass's features, not raw numbers, would pin down the reflective paths. It should include the default-value case, where eIsSet returns false after eUnset. For SubInterval, the test should check that replacing the thickness gives the old value a null container and the new value the SubInterval as its container.